The helpers in the steel bucket right-click procedure have names that mislead anyone reading the code. The routine that fills the player's hand is named as if it only ever produces a toxic bucket, yet it also hands out canarium buckets. Its argument is called "shot". The two hand-reading helpers differ only by a trailing "2". I want these names to say what they actually do: fill a bucket, read the main hand, read the offhand. The call sites should also be easier to read. Gameplay behaviour must stay exactly as it is.

Today the procedure checks the biome at the clicked position. In the wasteland it looks for a steel bucket in the main hand first and then in the offhand. When it finds one it replaces that hand's whole stack with a single toxic bucket. A second branch, keyed on the clicked fluid type, does the same with a canarium bucket. Both branches go through one private helper, setToxicBucket, and read the hands through itemStackFromEnt and itemStackFromEnt2.

The problem is only in the names. setToxicBucket serves the canarium branch too, so a reader of that branch sees "toxic" and has to stop and check. Its third parameter is called shot, which looks like a leftover from projectile code and means nothing here. The two getters are told apart by a numeric suffix rather than by the hand they read. The body of the fill helper also copies shot into a local _setstack for no reason before setting the count and putting the stack in the hand.

I'll rename the helper to setFilledBucket and its parameter to filledBucket. That name covers both the toxic and the canarium case, and it matches the Javadoc, which already talks about "one filled bucket". The getters become mainHandItem and offhandItem. The redundant local goes, and the method works on the parameter directly. At the call sites I'll drop the class-name qualification and the extra parentheses around the new ItemStack. These are private static methods called from inside the same class, so the short form is clearer and loses nothing. I'm choosing renames over the obvious alternative of folding the two near-identical branches into one parameterised helper. That would change the control flow and risk the main-hand-first ordering the comment describes. I want a change that is trivially behaviour-preserving.

Edge cases to keep exactly as they are: a non-living entity yields ItemStack.EMPTY from both getters, which never matches the steel bucket, so nothing happens. The fill helper still ignores non-living entities. It still forces the count to exactly 1, so a stack of several steel buckets is consumed whole. It still calls setChanged on the player's inventory. Calling setCount on the passed stack mutates it, but every call site builds a fresh ItemStack, so working on the parameter directly instead of through a copy of the reference changes nothing. If both hands hold a steel bucket, only the main-hand one is replaced, as before.

Since all three helpers are private, nothing outside this class can refer to them. The rename needs no other edits. I'll still search the file for any leftover reference to the old names. This fits a wider pass over misleading parameter and constant names in the mod's procedures, but each of those stands on its own.

A test should pin down the unchanged behaviour. A steel bucket stack in the main hand becomes one toxic bucket in the wasteland, or one canarium bucket on the matching fluid. With the main hand empty, the offhand is used instead. When both hands hold steel buckets, only the main hand changes. A stack larger than one becomes a count of 1. A non-living entity is left untouched. A player's inventory is marked changed after the swap.